The config store checks its arguments through a helper class with an unclear name, `j6.l_2`, calling its `e` and `h` methods. Neither name says what the check is. Anyone reading `ensureLoaded`, `getConfigProto`, `storeConfig` or the audience/filter/property write path has to look up that helper to know whether `appId` must be non-empty or only non-null.

I want these checks expressed through the well-known precondition helper that the rest of the measurement code is moving to. Existing rejection behaviour must stay the same. The code should become readable without changing what callers see.

Today every public entry point in ConfigStore2 starts with `checkReady()` and `checkAccess()`, then calls `j6.l_2.e(appId)`. That covers `ensureLoaded`, `getConfigProto` and `storeConfig`, plus the method that rewrites audiences and filters inside a transaction. The same call appears again each time the code reaches into `MeasurementStore`. The write loop also calls `j6.l_2.h(audience)`, `j6.l_2.h(filter)` and `j6.l_2.h(property)` before touching each proto. From how they are used, `e` looks like a "string must not be empty" guard and `h` a "reference must not be null" guard. The names carry none of that, so the intent is invisible at the call site.

The fix is naming, not logic. I plan to swap each `e` for `Preconditions.checkNotEmpty` and each `h` for `Preconditions.checkNotNull`, and leave everything around them alone:
- the ordering of `checkReady`/`checkAccess`,
- the `getOrDefault` lookup,
- the `delete` calls on the writable database,
- the `beginTransaction` block.

All of the return values are ignored here, so whatever the old helpers returned does not matter.

I am not wrapping or aliasing `j6.l_2` under a friendlier local name. That would leave two ways of spelling the same check. The neighbouring classes are already changing in step: TaskRunnable2, WorkerThread and ConditionalRunnable move their `h`/`e` calls the same way. TaskRunnable2 also replaces `AppFlags.require` with `Preconditions.checkState` and drops the `AppFlags` import. Converging on one helper across these files is the point.

The main risk is a behaviour difference I have not confirmed. `checkNotEmpty` rejects both null and the empty string, and `checkNotNull` rejects null. I still need to check that `j6.l_2.e` and `j6.l_2.h` reject exactly the same inputs and throw the same exception types. If `e` only rejected null, an empty `appId` would now fail earlier, and that is a behaviour change I would rather know about up front. Exception messages may also differ, which matters only if something matches on them.

Inside the write method all checks after the first sit within the transaction's `try`. A failure there leaves the transaction uncommitted either way, so moving to the new helper does not change rollback behaviour.

Beyond this file, the remaining callers of `j6.l_2` elsewhere probably want the same treatment so the old helper can eventually go. I will search for them rather than assume they are all covered. The new import has to be added here. Nothing else in the file's public surface changes.

For tests, I want calls to `ensureLoaded`, `getConfigProto` and `storeConfig` with a null and an empty `appId` to throw before any database access, with the same exception types as before. A valid `appId` should still load, store and return the config proto unchanged. The audience write path should still reject a null audience, filter or property.